The in-memory OLAP test servers are not tied to addresses in a way a login can check. A test can show that credentials stored unencrypted are refused. It cannot show that a wrong password, or a URL where no server was ever started, is refused too. Logins should succeed only against a server actually started at that URL with matching credentials. The readiness endpoint used by the host/port connect check should serve that same server, so connection checks are tested honestly.

Today the test starts a readiness endpoint through a static `OlapServer.startReadinessEndpoint(port, "olap", "secret")`, which carries its own copy of the credentials. `ModelFixture.dataSource` only saves an `epbs_datasource` record pointing at the loopback host and a port, and sets it on the model; it never starts anything. So the URL-based `tryOlapConnect` probably resolves the login without caring whether a server exists at that address. The existing URL-based tests cover only the unencrypted-credentials case. I want each server to be an instance started for a specific URL with its user and password. The data source fixture starts it at the URL it records, and the readiness endpoint hangs off that instance as `server.startReadinessEndpoint(port)`. That gives one source of truth for the credentials. Keeping the static endpoint with its own credential pair would let the two drift apart.

The fixture now needs the loopback host in a local, to build the URL and to fill `serveraddress`. The `OlapServer` API changes in step, and other callers of the old static method probably need a look. The tests should pin down three refusals. Valid encrypted credentials with an encrypted wrong password fail. A URL on port 0 fails, since no server ever runs there. The host/port variant still accepts "secret" and rejects "wrong" against the started server.